After the device reboots or the system time or date changes, alarms the user has saved (both dated one-off alarms and daily ones) are not reliably set again with the alarm manager. They then silently never fire. Stored alarms should be rescheduled automatically on boot completion and on time changes so that they still go off as expected.

The alarm helper tests already cover scheduling from stored rows and snoozing, but nothing checks what happens when the system sends ACTION_BOOT_COMPLETED or ACTION_TIME_CHANGED. The alarm manager drops pending alarms on reboot, and a clock change can leave them due at the wrong moment. So something has to listen for these broadcasts and re-set every stored alarm. The receiver or receivers, and their manifest entries with intent filters for both actions, still need a look or need to be added. The receiver should probably reuse the existing helper that schedules alarms from the database rather than copying that logic. Whether one receiver handles both actions is an open choice.

The test should pin down the behaviour end to end. I insert one dated alarm (1.1.2099, so it stays in the future) and one daily alarm. Then, for each action, I send a package-scoped broadcast and idle the main looper so delivery happens. I assert that exactly two alarms are scheduled, using the action as the failure message. I cancel them between iterations so the second broadcast is checked on its own.